The landing screen still refers to the old bootstrap types from com.evernote.api.bootstrap (BootstrapProfile, BootstrapProfiles). Elsewhere in the app the bootstrap data is now handled as the userstore types, BootstrapInfo and BootstrapProfile, so the screen no longer matches what the wrapper hands back. It should work with those types so that the bootstrap result handling and one-click setup keep building and behaving as they do now.

Today the landing activity imports BootstrapProfile and BootstrapProfiles from com.evernote.api.bootstrap. In handleBootstrapResult() and setupOneClick() it stores wrapper.getInfo() in a BootstrapProfiles local, then checks bs, bs.getProfiles() and that size() > 0. The other places that read account info (AnnouncementBroadcastReceiver, RegistrationFragment, SyncStateManager, EvernoteService) now treat getInfo() as returning com.evernote.edam.userstore.BootstrapInfo with a list of userstore BootstrapProfile. So this file has to move to the same types or it will no longer fit the rest of the code.

I import BootstrapProfile from edam.userstore and drop the BootstrapProfiles import. For the locals I write the userstore BootstrapInfo out in full, because this file already imports com.evernote.client.BootstrapInfo and the two simple names would clash. I could qualify the other one instead, but the fully qualified name is what the other files already use. The null check and the size() > 0 check on getProfiles() stay as they are, so an empty or missing profile list is handled the same way. The rest of the code here that reads profile fields still needs a look to be sure the userstore BootstrapProfile offers the same getters. A test should pin down that one-click setup runs only when profiles are present and oneClickEmails is not empty.